The manage-devices fragment, and the activity that hosts it, are littered with bare integers where Android constants belong. Visibility calls pass 0 and 8. The sync progress dialog is called with a mystery second argument of 0 or 8. The navigation intent adds flags as the single number 67239936. A reader has to look up every value to know what is shown, what is hidden, and how the activity stack behaves. I want the same behaviour expressed with the named platform constants, and the dialog parameter named for what it controls, so the code can be read and reviewed without decoding numbers.

Right now the fragment toggles its recyclers, empty-state texts, titles and header action icon with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE. The same pattern shows up in updateAvailableVisibility, setConnectedDevices, setSavedDevices, setLabelTexts, and the two fallback branches that hide the connected list. The code itself only ever passes 0 or 8, so nothing uses INVISIBLE. I can map each literal one-for-one without changing behaviour.

The progress dialog is less obvious. ManageDevicesActivity.showSyncProgressDialog takes a parameter called `i` and forwards it as the third argument of syncProgressDialog.setContent, with a hard-coded 8 as the first argument. The callers make its meaning clear. Connect flows pass 0 and then drive updateSyncProgress, so they want the bar showing. forgetDevice passes 8, and its comment only says "8 here, where connect flows pass 0". So the parameter is the progress bar's visibility. I'll rename it progressVisibility, pass View.VISIBLE from the connect and linking callers and View.GONE from forgetDevice, and reword the forgetDevice comment to say the bar is hidden rather than quoting numbers.

The first argument to setContent also becomes View.GONE. I'm inferring it's a visibility from how it's used, and I should check that against ProgressPopupDialog.setContent before relying on that name.

The intent flag 67239936 is 0x04020000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) together with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Writing the two ORed constants keeps the value identical and states the intent. I considered pulling the visibility pairs into a small helper, since show-list/hide-empty-text repeats several times. I'm deliberately not doing that here. Keeping this strictly a literal-to-constant swap makes the change trivially reviewable for behaviour equivalence, and any restructuring can follow separately.

For edge cases, the only real risk is mis-mapping a literal: swapping VISIBLE and GONE, or mis-decoding the flag. So I'll double-check each site against its original number. The early-return guard in showSyncProgressDialog stays as it is: it returns when the dialog is null, already showing, or the activity is finishing. The progress step values stay as they are too: updateSyncProgress(0) for fresh links and 3 for saved-device connects. Those are step indices, not visibilities, and must not be touched. Other callers of showSyncProgressDialog elsewhere in the project probably exist. Since the parameter type stays Int, they still compile, but they should be checked and converted to the named constants as well.

Tests should pin down equivalence. The intent built for navigation should carry exactly the flags CLEAR_TOP | REORDER_TO_FRONT. With an empty adapter, the recycler should be GONE and the empty text VISIBLE, and the reverse once items exist, for the available, connected and saved sections. After setLabelTexts, the available title should be VISIBLE while the available recycler and the action icon are GONE. A test on the activity should confirm that the connect flows show the progress bar and forgetDevice hides it, with the message set in both cases.